ShareSecretFilesFunction and many sibling callback classes are built on a local lambda base and a local one-argument callback interface. They should instead be standard Kotlin function types. Then they can be passed to, and received from, Kotlin code and libraries that expect a plain one-argument function, with no adapters.

ShareSecretFilesFunction today extends LambdaBase and implements Callback2, both from the project's own runtime and functions packages. It is invoked with the re-encrypted file list and uploads it as JSON to update the secret's files for sharing. Anything expecting a real Kotlin Function1 cannot take it directly. The same pairing appears in ShowErrorFunction, SecretSaveAction, LicenseCheckHandler, VaultPolicyFunction and others. I am moving them all together so the codebase does not end up with two incompatible callback types.

The cleanest path is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I prefer that to writing a bridge from Callback2 to Function1 at each call site. Intrinsics still comes from the local runtime package, so that import stays.

I still need to check three things. The constructor has to pass a valid arity to Lambda's super call. The invoke method has to match Function1's signature and return Unit. Every caller that stores these objects as Callback2 has to be updated.

A test should hand the instance to code typed as Function1 and confirm the upload still happens.